The armour classes name the same two locals differently in each file. In this one, the shared armour material is held in a variable called EnumArmorMaterial. That is capitalised like a type and reads as if it were the enum class itself. The other armour classes use enuma for the material and armorPreffix, misspelled, for the render index. Anyone reading or copying between these classes has to translate names each time. I want every armour class to use clear, matching local names for the material and the render index. Behaviour must not change.

In this static block, a single ItemArmor.ArmorMaterial is created through EnumHelper.addArmorMaterial("ARMOR", 110, ...). It is stored in a local named EnumArmorMaterial and passed to all four ItemArmor constructors. The render index is already called renderIndex. It starts at 0, and only on the CLIENT effective side is it replaced by the result of addNewArmourRendererPrefix("mas"). The problem is only the material's name. It starts with a capital letter and contains "Enum", so it looks like a type. That is confusing next to ItemArmor.ArmorMaterial and EnumHelper on the same line.

I am renaming it to armorMaterial. That fits the existing renderIndex and standard Java local naming. In the sibling classes (skeleton, hema, enderDragon) I rename enuma to armorMaterial and armorPreffix to renderIndex, so all of them read alike. I considered lifting the material and index into a shared helper, since the four-piece construction is clearly repeated. But that would change structure and the order of initialisation, and renaming is all that is needed. One comment in the hema class speaks of "the prefix" while meaning the variable. I reword it to "render index" so the comment and the name agree.

The risks are small but real. Every use in the four constructor calls must be updated, or the code will not compile. The new name must not shadow anything else in scope. Here it also must not clash with the static fields helmet, body, legs and boots. The ordering comment still holds: renderIndex is assigned before the items are built, and the rename does not move that. The material string "ARMOR", the durability 110, the protection array and the enchantability 100 all stay exactly as they are.

There is no new behaviour to test. A build that compiles all the armour classes is the main check. Beyond that, a quick check can pin down that each piece still reports the same material and slot as before, and that armour type 0 to 3 still maps to helmet, body, legs and boots.